DBUtils still refers to the old database open helper and the old SQL statement wrapper, along with their old method names for inserting and closing. Those classes now go by other names, so DBUtils has to work against them or the project stops building. Every DBUtils method should keep its current behaviour: the same database opening, the same statement closing, and the same NULL binding. Callers that get a statement from compileStatement or excuteSql, or that pass one to bindString, will use the SqlStatement type from now on.

Right now DBUtils is a static wrapper around one SQLiteDatabase field. openOrCreateDB builds a DatabaseHelper from the given context, path and version, then stores the writable database. The statement methods all wrap db.compileStatement(sql) in a SQLStatement object. The insert path opens the database and calls executeInsert. simpleQueryForLong and simpleQueryForString close the statement in a finally block, so it is closed whether the query succeeds or fails. compileStatement gives the open statement to the caller, who owns it. excuteSql compiles without opening the database and returns null if compiling throws. The three bindString overloads bind SQL NULL in three cases: a missing or null JSON key, a null array element (bind index minus one), and a null string or the text "null" in any case.

The reason for the change is that the helper and the wrapper have new names. The helper is now DbOpenHelper. The wrapper is now SqlStatement, and on it executeInsert is now insert and close is now closeStatement. DBUtils is probably the main place that uses both, so it has to follow the new names or it will not compile. The work is a mechanical rename: every local variable, constructor call and parameter type, plus the public return types of compileStatement and excuteSql.

I could keep the old names working by leaving a thin SQLStatement subclass or alias, so DBUtils and its callers stay untouched. I would rather not. Having two names for the same wrapper makes it unclear which one a new caller should use, and the public signatures here would keep leaking the old name. One consistent type across the public surface is clearer, even though it means touching callers.

The edge cases are about keeping the existing behaviour exactly as it is while renaming. The finally blocks must still guard against a null sqlObject before calling closeStatement, because openDB or compileStatement can throw before the object exists. excuteSql must still skip openDB and still return null on failure. The bindString methods only swap their parameter type, so their NULL rules stay the same. openOrCreateDB must still cast the result of getWritableDatabase and assign it to the shared field, and its path parameter must still hide the field, so that a later openDB reopens through the Config path as its comment describes. I also need to check that insert and closeStatement on the new wrapper do what executeInsert and close did, returning the row id and releasing the compiled statement.

Other code has to change along with this. Any caller that declares a SQLStatement variable for the result of compileStatement or excuteSql, or passes one into bindString, has to switch to SqlStatement. Those callers also have to call closeStatement instead of close, because compileStatement leaves closing to the caller. I still need to search the project for these uses and for any remaining references to DatabaseHelper.

A test should check the following. An insert through DBUtils returns the new row id. simpleQueryForLong and simpleQueryForString return the right values, and the statement is closed both after success and after an exception. excuteSql returns null for invalid SQL. Each bindString overload binds NULL in its cases: a missing or null JSON key, a null array element at index minus one, and a null string or "null" in any letter case.